The banner ad view and a few related classes are moving from Java-style setter methods to idiomatic Kotlin properties. Debug, listener, dark mode, hidden state, view container and banner title become assignable properties, while dodging becomes a query function. The ad-enabled activity still calls the old setters and reads dodging as a property, so it no longer matches that API. It needs to use the new shape with no change in behaviour: same values, same order, same conditions for hiding, showing and scheduling ad requests. The audio-enabled activity needs the same adjustment for its token callback and dashboard visibility check.

Today AdEnabledActivity drives its banner through explicit setter calls. There are setDarkMode when the dark-mode value changes, setDebug in onResume, setHidden when ads are enabled or disabled, and a block of setDebug, setListener, setDarkMode, setViewContainer and setBannerTitle when the stub is inflated. The floating banner path does the same apart from the container and title, and it assigns isFloating as a property. scheduleAdRequest reads adView?.isDodging and adView?.isHidden as properties. So the code already mixes the two styles, and the view's API is now settling on one.

The need comes from the banner view classes. They probably now declare debug, listener, isDarkMode, viewContainer, bannerTitle and isHidden as Kotlin properties, and expose isDodging() as a function instead of a property. Once that happens, the setter names may no longer exist and the property read of isDodging no longer resolves. Every call site in this activity has to follow. I also need to check whether any other subclass or helper calls these members by the old names.

I want to mirror the new API exactly rather than add compatibility setters or extension functions that keep the old names. Shims would preserve two ways of doing the same thing, which is exactly the inconsistency this cleanup removes. Inside the apply blocks, bare names like isDarkMode and listener now resolve to the view's properties, so the right-hand sides must stay qualified with this@AdEnabledActivity. Otherwise isDarkMode = isDarkMode would assign the view to itself and silently drop the activity's setting. The qualified form already used for the setter arguments carries over directly.

The edge cases are about keeping semantics identical. The dark-mode change still only touches adView when old != new, and the null-safe adView?. access still skips everything before inflation, as the comment says. Enabling still hides the banner while bannerAd == null and then schedules with delay 0. Disabling still hides it and cancels the pending request. The isDodging() ?: false and isHidden ?: false checks keep their null fallbacks, so a missing view still never blocks scheduling. Assignment order inside apply stays the same in case the view's setters depend on each other, for example on the container being set before the title. That is worth confirming in the view.

The same move applies in AudioEnabledActivity. onToken becomes an assignable lambda property, set in onResume and cleared to null in onPause, and isDashVisible becomes a property on AudioDashboardFragment. A test should pin the observable behaviour. A freshly inflated banner must pick up the activity's dark mode, debug flag and listener. Toggling enabled must hide or show the banner according to whether an ad has filled. scheduleAdRequest must skip while the banner is dodging or hidden.